The in-memory gallery cache class carries an unexplained trailing "2" in its name. Every wall fragment, the category screen, the image detail screen and the wall tests have to import and refer to it by that odd name, including its nested listener interfaces. The suffix suggests there is some other, primary cache to look for, which confuses anyone reading or extending the code. The cache should have a plain name without the number, and every caller and test should use it. The caching behaviour, keyed by board id, must stay exactly as it is.

Today every screen that shares gallery lists goes through `MCGalleryCache2.getInstance().getGalleryModelsMap()`. In this wall fragment that covers several spots. It reads the cached list for `boardId` on a normal load. It puts an empty `ArrayList` for the board before fetching. In `onRefreshDo` it clears the list and refills it, and after loading more pictures it appends them. The fragment also implements the nested `MCGalleryCache2.MultiPicFragmentListener`. It registers itself with `setMultiPicFragmentListener` when it opens the detail screen, so the detail screen can ask for more pictures once it reaches the end of the list. `FallWallFragment`, `CategoryActivity`, `ImageDetailActivity2` and `FallWallFragmentTest` use the same class the same way. `ImageDetailActivity2` also implements the nested `ImageZoomPageChangeListener`.

The only problem is the name. The "2" carries no meaning a reader can work out, and it spreads into every import and `implements` clause. I want the class renamed to the plain name without the suffix, with behaviour untouched.

I could leave a thin `MCGalleryCache2` behind as an alias so callers can move over slowly. I'm not doing that. The class is a singleton reached through a static `getInstance()`, and callers implement its nested interfaces. An alias would either need a second instance, which splits the shared map and breaks the handoff between the wall and the detail screen, or it would need forwarding statics plus re-declared interfaces that don't match the types the setters accept. The callers are a handful of in-project files, so a straight rename of the class and every reference is simpler and leaves one shared cache.

The edge cases are mostly about references a text search might miss. The nested interface names appear in `implements` clauses. `FallWallFragment` has a cast around the map lookup in its load-more path. The test seeds board `-1` directly through the map. Before renaming I still need to check two things: that no class already uses the new name in the `constant` package, and whether anything else refers to the old name, such as other fragments, adapters or activities. Those references have to move too, or the build breaks. The class's own source file has to be renamed along with its declaration. None of the call sites change logic. The put-empty-then-fill pattern, `CategoryActivity` removing the entry after an empty or error result, and the `get(boardId)` calls without a null check all stay as they are.

Compiling the project is the main check. A test should also show that callers still share one cache. `FallWallFragmentTest` already does this: it seeds board `-1` with a single model whose ratio is zero, opens the first wall, and expects one tile whose height equals its width. That test updated to the new name should pass unchanged. A useful extra would confirm that a list the wall fragment puts in the map is the same one the detail screen reads by its cache key.